PayResultInfo carries two text fields for the host's description of a result: errorDesc and message. Each parser fills errorDesc, so callers that read the result's text find message empty. I want one field carrying the host's errorDesc text everywhere, so callers read it consistently.

Today SendMsgRequest copies the "errorDesc" key of the payResult object into payResult.errorDesc. PayResultInfo also has a message field, written and read in its Parcelable code right after action. Nothing in these parsers fills message. Code that reads message to show or pass on the outcome probably gets null. I could keep both fields and copy one into the other, but that keeps two names for one thing. Instead I drop errorDesc from PayResultInfo, along with its writeString/readString in the parcel. Then every parser stores the "errorDesc" key into message: SendMsgRequest, PayByPwdRequest, PrePayRequest, GetPaymentStateRequest, PayByMsgRequest and H5PayFragment.

The JSON key stays "errorDesc", and so does the "merchartNotifyUrl" spelling. Only the Java field changes. Any other reader of errorDesc will fail to compile, which finds the leftovers. The parcel write and read order must still match exactly. A test should parse a payResult with errorDesc set and check that message holds that text. It should also round-trip a PayResultInfo through a Parcel and check that every field survives.